The sound toggle button on the game screen has no test coverage. Clicking it should switch its icon from the sound-on image to the sound-off image and back again. A test should pin this down so that a regression in the toggle is caught.

The existing test aMismatchedPairTurnsBackAndStaysInPlay opens a one-player Manager through Doors.open, reads the card pairs, and checks that a mismatched pair turns face down again and stays in play. Nothing exercises the view with id sound, so the mute control can break unnoticed. Rather than write a separate test that opens its own game, I fold the check into this one and rename it soundTogglesAndAMismatchedPairTurnsBackAndStaysInPlay. The toggle is cheap to run and fits before the card play.

For the assertion I use the Robolectric shadow of the view's background drawable and compare getCreatedFromResId against R.drawable.sound_off after one click and R.drawable.sound_on after a second click. That tests both directions and also confirms that sound ends up on again, so the rest of the test runs in the normal state. The test assumes sound starts out on. I still need to check how the Manager sets the background in its code: if it does not come from a resource id, getCreatedFromResId will not match.